In the group red packet screen, typing a packet count that is not a plain small whole number, such as a very long string of digits, can crash the app while the money preview updates. The count should be checked against the 100 limit without crashing, and larger values should simply fail the check.

In afterTextChanged, the guard before updating moneyShow compares the count with Integer.parseInt(num)<=100. Integer.parseInt throws NumberFormatException for anything outside int range or containing a decimal point, so a long digit string typed into the count field probably throws from inside the text watcher and takes the screen down. The money side of the same condition already uses Double.parseDouble, and the following branch also parses num with Double.parseDouble, so parsing the count as a double matches the rest of the check. A huge value then becomes a large double that fails the <=100 test instead of throwing. I prefer this to wrapping the block in try/catch because it keeps the condition's shape and behaviour for normal input.

Some edge cases remain. The "0" test is a string comparison, so "00" still passes the guard, and the inner 0.0 check then shows "￥ 0.00". Input such as a lone "." would still throw in Double.parseDouble, so the field's input type still needs a look. A test should show that 100 is accepted, 101 is rejected, and a count longer than int range no longer crashes.